Three things go wrong on the audio playlist screen after it is recreated, for example after rotation or coming back to it. First, the list stays blank until the playlist manager's next result arrives, even when the manager already holds a playlist. Second, looking up track info for an asset can crash because the screen's own playlist is still null at that point. Third, a service bind that was requested but had not yet connected is never released when the screen stops. Separately, a null item, or one with neither title nor URI, still produces the "listening to" text around an empty name. It should produce an empty string instead.

When the screen is recreated while the manager is expanding, onStart only shows the refresh progress. It leaves `playlist` unset until the result comes in. Meanwhile the asset info task calls `playlist.getFolder()` directly, which throws if it runs in that window. My fix is to pull `Audio87378_PlaylistManager.getCurrentPlaylist()` in that branch and, if it returns something, call `refreshListAdapter(listView)` straight away. In the asset task I fall back to the manager's playlist when the field is null. If both are null the folder is treated as null, so the URI is used unprefixed. I keep the fallback in the task too, rather than relying only on onStart, because the manager may not hold a playlist yet. A playlist assigned later by the result may also be the one the task reads.

In onStop, unbinding currently depends on `boundToService`. That flag is only true once the connection callback fires. A bind that was requested but is still pending therefore leaks, and `serviceBindRequested` stays set, which probably blocks the next onStart from binding again. Testing `boundToService || serviceBindRequested` unbinds in both cases and clears both flags.

`getNowPlayingText` always wraps `trackName` in `R.string.listening_to`, so an item with no title and no URI yields a dangling template. I return "" when `trackName` is empty and update the doc comment to say so. Callers that share or display this text need a look to be sure they cope with an empty string. The sibling activities need the same edits. Tests should cover an empty item giving "", a title giving the wrapped text, onStop right after bind before connection, and the asset lookup running with the field `playlist` null.